The medals screen is opened through a separate launcher object, `MedalsListActivity.LAUNCHER`, instead of the direct `start(context, count)` call used by every other screen on the personal page. The medals entry should launch the same way, with the saved medal count passed along unchanged.

In the click handler on the "me" page, every other entry calls a static-style start on its activity. Examples are `MyRecordingShowsActivity.start(context)`, `MyLiveGroupsActivity.start(context)` and `CommunityMyFeedsActivity.start(context)`. The medals entry is the exception. It goes through `MedalsListActivity.LAUNCHER.start(...)` and passes the count read from `AppPreferences` under `saved_my_medals_count`. The medals activity probably now exposes `start(context, count)` directly, in place of the launcher object. So this call site has to move to `MedalsListActivity.start(context, count)` or it will no longer compile.

The arguments stay as they are: the context and the stored medal count. The `MedalsEntrenceClick` analytics event with `from=personalInfoPage` still fires before navigation. I still need to search the project for other uses of `LAUNCHER` that must switch to the new entry point. A quick check should confirm that tapping medals opens the list and that the stored count reaches the new activity intact.